The helper that turns a movement effect's direction into a facing phase for sprites and puzzle movers has the vague name `mapCode`. Nothing in the name says what it produces. This makes the animation code in Sprite and PuzzleScreen hard to read. Related naming is also off. A settings-save method is called `saveLang` even though it persists settings in general. A doc comment in Sprite mentions a `menu` object that the code does not use. Names and comments should say what the code actually does.

In Sprite, several movement states take the direction from `this.effect.getDirection()` and pass it through `DrawUtil.mapCode`. They pass either the current `phase` as the fallback or the constant 3, and assign the result to `phase`. PuzzleScreen does the same thing with `mover.getDirection()` and `pathFacing`. The function switches on the code and returns the fallback otherwise. Judging by how callers use it, it picks a left or right facing and keeps the previous facing when the direction has no horizontal part. I'm calling it `horizontalDirection`. That is a pure rename: the signature, the switch, and the fallback behaviour stay the same. So I only change the declaration in DrawUtil and every call site in Sprite and PuzzleScreen. I still need to search the project for any other `mapCode` callers so the build doesn't break.

While I'm here, the `drawIcon` comment in Sprite says `menu.spriteFrameCount()`. The code actually calls `this.owner.levelScreen.spriteFrameCount()`, so I'll correct the comment to match. In FairiesGame, `saveLang` is called from `persistSettings` and at the end of `initRMS` to write settings. Renaming it to `saveSettings` and updating both callers makes that clearer. I'll leave its debug string as it is, since it is not a name. No behaviour changes, so a test should only confirm that facing phases match the old values for each direction code and for the fallback cases.